The picture-picker result callback, along with the launcher and the click and action lambdas, types its listeners with the short, unclear names d.d.a.l and d.d.a.a_2 and runs null checks through d.d.b.h.a. Callers have to know these aliases to pass callbacks in. The callback should instead accept the standard Kotlin function types and report null parameters through the standard Kotlin null-check helper, with the same behaviour as now.

PictureResultCallback keeps a one-argument result listener typed d.d.a.l and a no-argument cancel listener typed d.d.a.a_2. In a(List), a null result goes to d.d.b.h.a("result") and then throws. Otherwise the result listener is invoked if it is set, and its return value is cast to Unit. a() invokes the cancel listener only when one is present. These unclear types are really Kotlin's Function1 and Function0, so I am moving the fields, the constructor parameters and the local variables to kotlin.jvm.functions.Function1 and Function0. I am also switching the null report to Intrinsics.checkNotNullParameter(result, "result"). The explicit throw null stays after that call, so the path still ends in a throw whatever the helper does. The nullable-listener guards stay as they are.

This has to land together with its callers. PictureSelectorLauncher builds this callback from onResult and onCancel and needs the same parameter types, both in its launch method and in its default-argument bridge. The lambda classes passed in, such as EmptyListCallback, move to extend kotlin.jvm.internal.Lambda and implement Function1. Where they return d.i_2.a they now return Unit.INSTANCE. Other files that reference the old aliases probably still need a look. A test should check three things: a null list throws, a null result listener drops the result quietly, and a() with no cancel listener does nothing.